The altitude of a body over an observer is worked out by hand in several places, including GeoUtils.elevation. Each copy repeats the same spherical-trig formula, so the map's elevation could drift from what sight reduction computes. The elevation should come from the one shared sight-reduction calculation.

GeoUtils.elevation turns latitude, declination and LHA (longitude minus gpLongitude) into radians. It evaluates sin Hc = sin lat sin dec + cos lat cos dec cos LHA, clamps the result to [-1, 1] before asin, and returns degrees. CelestialMath.horizontal and the sight check in SaveCheckAction carry the same formula. SightCorrections.computeDestination already takes latitude, LHA and declination and returns altitude as first and azimuth as second. I delegate to it, pass longitude - gpLongitude as the LHA, and read first as a Number. This keeps one definition instead of another local copy.

One edge case is the clamp. The current code guards against rounding pushing sinAltitude past ±1, which would make asin return NaN. I still need to check whether computeDestination clamps the same way. A test should compare elevation with the old formula over a spread of places, including the subpoint itself (90°) and the antipode (−90°), with no NaN.